The contact picker sheet does not build cleanly: the compiler cannot settle on a value type for the empty starting value of its friends map, which is declared with a star-projected value type. The sheet should compile with its behaviour unchanged.

In ContactPickerSheet, friends is remembered as mutableStateOf<Map<Long, *>>(emptyMap()). The star projection gives the compiler nothing concrete to bind emptyMap's value parameter to. This is probably what stops the file from compiling, or at least raises a "not enough information to infer type variable" diagnostic. The key type is fixed by Long, but V is left open. The other states beside it, users and index, use concrete types and are not affected.

The smallest fix is to spell out the type arguments on the empty map as Long and Any?. That value is still a valid Map<Long, *>, and the state's declared type stays the same. Code that later assigns from friendsNow or reads values from friends keeps compiling as it does now. I could instead narrow the declared type to the real friend value type. That would touch every place that reads or writes this state, so I prefer the local fix. This is a build fix only, with no runtime change, so a successful compile is the check; a UI test would not pin down anything new.